The shared test helpers that find a started activity by class, in plain or for-result form, crash with a NullPointerException when the activity has also fired an intent with no explicit component, such as a share. They should skip such intents, so that travel package tests mixing share with review or login steps work.

Today `started` and `forResult` drain every intent the shadow activity has recorded. They keep the last one whose component class name equals the wanted type. They call `getComponent().getClassName()` on each one without checking it, but an implicit intent has a null component. The travel package screen's `share()` probably starts exactly such an intent. So any test that shares and then checks for `LoginActivity` or `TravelPackageAddReviewActivity` blows up inside the helper instead of reaching its assertion.

I could resolve each implicit intent to a component through the package manager, but the helpers only ever look for explicit starts of our own activities. Skipping null components is enough, and it leaves the "not started" assertion intact when nothing matches. The loop still drains the whole queue, so later calls see nothing stale. The new travel package test should pin this down. It shares first, then starts a review, and expects the login screen when signed out or the add-review screen for a result when signed in, with no crash.